The storage test still calls the three class binders through the opaque fs3 interface and its a(...) method. It also checks registered entries against uc7, od7 and mc7. The binders and the registry now use the readable setter, registry, type and tag-value names. The test should use those same names so it compiles against them and reads clearly. It must keep checking the same registration behaviour.

The test calls ThrowingSetter through PropertySetter.set. It then loops over PairClassBinder, SimpleClassBinder and WrapperClassBinder typed as fs3 and calls binder.a, expecting NullPointerException for a null value and ClassCastException for a non-null one. It then inspects FieldRegistry.registered and expects 4 entries. It checks the first key against RegisteredType, the second against uc7, and the third against od7 with an mc7 cast to read tag 1, plus list sizes 2, 3 and 4. The binders now implement PropertySetter with set(Object, Object). Their static blocks call FieldRegistry.field on RegisteredType.class, and SimpleClassBinder seeds a TagValue(1). So fs3, a, uc7, od7 and mc7 no longer match what the binders use. I only need a straight rename, typing the loop as PropertySetter and calling set.

The registry assertions need care. Every binder now registers under RegisteredType.class, so the keys of entries 1 and 2 become RegisteredType too. The cast on entry 2 becomes TagValue, and the tag still equals 1. I keep the size checks and the 2, 3 and 4 list lengths unchanged. The order of entries still depends on which binder loads first, which is probably fixed by this test's call sequence. That ordering is what the test pins down. Other tests that still use the old names probably need the same update and still need a look.